On the offline package screen, if I start a download, pause it, then press the download button again, the download never continues. Pressing download on a paused download should resume it and run to completion, or users cannot finish offline packages they paused.

Right now onStartCommand in DownloadService only handles a "start" flag in two ways: it begins a new download when the state is FLAG_IDLE, and otherwise has a branch that sets FLAG_PAUSED and calls onPause(). A paused download sitting in FLAG_PAUSED gets no resume from "start". Only an explicit "resume" intent flips the state back to FLAG_RUNNING and wakes the waiting worker under lock. The screen's download button sends "start", so after a pause it probably does nothing useful.

I could change the screen to send "resume" when it knows the download is paused. But the service is the one that holds the real state, so I'd rather have the service decide. I keep "start" out of its own branch while paused, and let the resume branch accept "start" as well. That way the idle and running behaviour of "start" stays as it is. A test should drive the screen through download, pause, and download again. It should check that progress stops between 0 and 100 while paused, and that the download then reaches 100% with the package files on disk.